In DeliverSourceOrderFragment, three divider views (balanceUsedLine, balanceRealLine, balanceTotalLine) are looked up with a pointless cast to View. The IDE flags this as redundant and it clutters the code. I want the casts dropped with behaviour left exactly the same.

In the view setup, the three balance divider lines are assigned from findViewById with an explicit (View) cast. A cast to View on a view lookup probably does nothing, since the result is presumably already a View. The cast only adds noise and a lint warning. The fields take the same objects either way, so dropping the cast changes no behaviour.

The nearby TextView lookups such as balanceUsedContent, balanceRealText and balanceText still need a narrowing cast, unless findViewById here is a generic helper. I can't be sure from these lines, so I'm leaving them alone and keeping the change to the three View assignments. Nothing else has to change. There's no runtime effect to test; it's enough that the fragment still compiles and the balance lines still show as before.